Requests from the JSON parser always go to one fixed server, because the scheme, host and port are hard-wired. We need to point the app at a different server, such as a test or staging one, without rebuilding, while the default behaviour stays exactly as it is today.

Right now `sendRequest` builds its `HttpHost` from a literal host, port 443 and "https". Nothing outside the method can change where requests go. I'll replace that with a public static string in scheme://host:port form. Its default spells out the same scheme, host and port as today, so existing callers see no difference. `sendRequest` parses it with `java.net.URI.create` and passes `getHost`, `getPort` and `getScheme` into `HttpHost`. The upload and cloud code read their servers from shared preferences. This class is used statically and probably has no Context, so I prefer a settable field that the code holding the preference can assign.

There are edge cases. A value without a port makes `getPort` return -1, which `HttpHost` probably treats as the scheme default; that still needs a check. A malformed string makes `URI.create` throw, and that call sits before the try block. A test should pin down that the default yields the old host, port 443 and https, and that a changed value is honoured.